After editing a gallery photo from the options menu and then taking a picture with the camera from that same menu, the sticker editor opens the earlier gallery crop instead of the new camera shot. Stale state from a previous pick decides which image a later screen shows. Each screen should show the image it was actually opened with. A picked file that cannot be decoded should also end the crop with an error message rather than leaving a broken screen.

Act_Option.flag is set once a gallery pick goes through onImageChosen, and probably nothing clears it. CropActivity uses that flag to choose between decoding the "imagePath" extra and falling back to Act_Option.bitmap. The editor probably leans on similar leftovers such as Act_Option.bitmapEdit, so the camera photo passed under Const.IMAGE_PATH loses to the old crop. I could reset the flag at every entry point, but missing one path would bring the bug back. It is sturdier to let each screen trust its own intent. CropActivity decodes the path whenever the extra is present and falls back to the static bitmap only when it is absent. If BitmapFactory returns null, as for a ".jpg" that holds three arbitrary bytes, it shows R.string.error as a toast and finishes before cropView gets a null bitmap. The editor needs the same kind of check and still needs a look.

In this test I extend the gallery-edit case. After the crop lands in the editor, I click camm on the same menu and open CatFaceEditActivity with a fresh photo path. The image loads asynchronously, so I poll up to 50 times, sleeping 100 ms and idling the main looper each time. Then I assert with assertNotSame that the shown bitmap is not Act_Option.bitmapEdit. Thread.sleep forces the signature to throw Exception. Elsewhere, BeautyFlowTest's setup leaves the flag true to mimic a stale pick, and another test pins down the undecodable-file error path.